After the task stack updates in the PC recents view, the scroll does not land on the current card's column. The base paging logic computes the scroll position per page, but this view arranges cards in columns through its layout calculator. The wanted outcome is that recents scrolls to the column that holds the current card.

When the task stack changes, the view calls setCurrentPage with a page counted back from the end and sets setNeedUpdateScrollOnlayout(true), so the scroll is fixed up at the next layout. That fix-up goes through updateCurrentPageScroll, which this class does not override. It probably works out the offset from page positions alone. This view lays cards out through mLayoutCalculator, though, and a card's page index does not map straight to the column it sits in. So the deferred scroll can stop at the wrong place.

I will override updateCurrentPageScroll and hand the work to mLayoutCalculator.updateCurrentPageScroll(), since the calculator knows which column holds each card. I also want to confirm that the calculator method exists and handles an empty stack or an out-of-range current page. The comment at the deferral point should say that what waits for the next layout is the measurement of scroll bounds, not the whole card layout. A test should add or remove tasks and check that, after layout, the scroll position matches the current card's column.